The email entry screen refers to names that no longer line up with the shared code its sibling signup screens use. These are the lifecycle type it hands to its presenter, the trimmed-text helper on text fields, and the analytics event holder. It also overrides a lifecycle method with the unclear name `s()`. As a result the screen does not fit the current shared code, and the email screen-view event is not clearly tied to the screen starting. The screen should use the same names as the other signup screens and record the screen view each time it starts.

Right now `EmailFragment` exposes `lifecycle` as a `LifecycleHost` returned by `self()`. It reads the field through `getTrimmedText()` in four places: on text change, on submit, in `prefillEmail`, and in `notifyEmailSubmitted`. It tracks `AnalyticsEvents.EMAIL_SCREEN_VIEW` from an override named `s()`, which calls `super.s()`. That name is unclear and reads like no real lifecycle callback, so I can't rely on the screen view being recorded at the right moment.

The same renames are landing across the signup flow. `SignupPresenter.performSubmit` now takes a `BaseFragment` and tracks through `AnalyticsEvent`. `InvitationFragment` reads fields with the `trimmedText` property. So this fragment has to follow. I'll make `lifecycle` a `BaseFragment`, which `self()` should already satisfy, probably through `PresenterFragment`. I'll switch every read to `trimmedText` and move the tracking into a proper `onStart()` that calls `super.onStart()` first. I could keep a compatibility alias for the old type and helper instead. I'd rather not: the presenters already moved, and two names for one thing just invite drift.

The behaviour should stay the same. Submit still passes the trimmed text plus the `email` argument. `prefillEmail` still fills the field only when the current text is null or blank, so a guess never overwrites typed text. `notifyEmailSubmitted` still reads the field when it is notified, and that relies on the field being disabled while loading. I still need to check any other callers of the old names in files I'm not touching here.

A test should pin down three things:
- Starting the fragment tracks `EMAIL_SCREEN_VIEW` exactly once per start.
- Whitespace around a typed address is trimmed before `submit` and `onEmailChosen`.
- Prefill leaves a non-empty field untouched.